The direct HTTP streamer adapter parses the incoming streamer host header with the WebM streaming module's URL parser, which couples it to WebM code. It should parse that value itself, giving the same app name and other fields, so it can change independently.

Right now, when the xStreamerHost header is present, HTTPStreamerAdapterDirectStreamer URL-decodes it with HTTPStreamerUtils.urlDecode and builds a WebMStreamingURL from it, passing true as the second argument. It then reads getAppName() and probably more fields from that object further down. That is the only reason the adapter imports anything from the webmstreaming package, so any change to WebM URL handling could quietly alter how direct streaming resolves apps and streams.

I plan to give the direct streamer its own URL class, DirectStreamingURL, in the adapter's package, so no import is needed. It takes the same (String, boolean) constructor and exposes the same getters, which keeps the call site a one-word swap. I could move WebMStreamingURL into a shared utility package instead, but that means touching the WebM module and its callers. I still need to check every getter the adapter calls on lurl and make sure the new class provides it with the same parsing rules, including what the boolean flag controls. A test should feed a few decoded host strings, with and without a stream name or query string, and check that the app name and the other parsed parts match the old parser's output.